The recommendations test for a product page whose product cannot be found currently checks only that the add-to-cart button is hidden. It does not verify what the user actually sees or can do on that page. The test should also confirm that the "product not found" title and its detail subtitle are shown, and that tapping the contact-us wording in the subtitle takes the user to the Contact us screen. That way a regression in this fallback path, which is the user's only route to help, gets caught.

Today the test drives the page until the secondary section's list recycler holds a ProductCarouselAdapter, then asserts that addToCartButton is GONE, and stops there. Nothing checks the explanatory text or the help link. Those are the parts a user relies on when a product is missing, so the test can stay green while the page shows blank text or a dead link.

I plan to take the hosting activity from page.requireActivity(). I'll collect the visible strings through driver.texts and assert that R.string.product_not_found and R.string.product_not_found_detail both appear in them, passing texts.toString() as the failure message so a miss is easy to diagnose. Comparing against the resource strings rather than literals keeps the test independent of copy and locale. For the link, I'll find the TextView with id tvContactUs, cast its text to Spanned, and ask for the ClickableSpan objects over the whole length. I'll call single() on the result so that a missing span or a duplicate fails loudly, then invoke onClick with that view. Calling the span directly is more reliable than simulating a touch at the span's coordinates, which Robolectric layout does not model well.

To check the navigation, I'll use shadowOf(driver.app).nextStartedActivity and compare its component class name to ContactUsActivity. This assumes the span starts the activity through the application context, or that the start is recorded where the app's shadow sees it. If the click turns out to go through the activity instead, I'd need to shadow the activity rather than the app. The change also needs the new imports, including the app's R class.